When a permission-gated action in the base activity throws, the failure is swallowed and the action stays queued, so a later permission grant can run it again. A failed crop also ends with no feedback. Failures should be reported (a printed error, a toast) and not silently retried.

Today runWithPermissions adds the action to pendingActions and then either runs it at once, when every permission is held or the device is below API 23, or sends request 1111. The catch block is empty. An exception therefore skips the clear() and leaves the action in the queue, and the next permission result probably replays it. I print the stack trace and remove that one action in the catch. I do not clear the whole queue, because other actions queued for the pending request should survive. In onActivityResult, UCrop.RESULT_ERROR only calls UCrop.getError(data) and throws its result away. I add a short toast using toast_cannot_retrieve_selected_image. I reuse that string instead of adding a new one, and the draw-photo fragment gets the same toast on crop errors.

The doc comment on runWithPermissions currently describes the old behaviour, where the action stays queued. It has to change to say the action now leaves the queue. A test should throw from an action while permissions are held, then deliver a grant, and check that the action ran exactly once. Another test should feed RESULT_ERROR to onActivityResult and check that the toast appears.